The pick-crop record list has several display and paging problems. The "采摘地图" menu button's shadow is not the intended red. When a page load fails, either because there is no network or because the request errors, the next pull-to-load skips a page. Newly appended records do not always appear until something else refreshes the list. Rows in review ("审核中") sometimes show another status's text colour after scrolling. Requests can still finish after the fragment's view is gone. Paging should be reliable, rows should show the correct colours, and results should not reach a view that no longer exists.

The boom menu builder's `shadowColor` expects a colour value, but it is given `R.color.red`, which is a resource id. That id is read as an arbitrary ARGB value, so the shadow comes out in whatever colour the id happens to encode. I resolve it with `resources.getColor(R.color.red)`. In `pageGetFeedback`, `pageNum` is probably advanced by the caller before the request goes out. When the network check fails, or when `onError` fires, that number stays advanced, and the retry asks for the following page. Decrementing `pageNum` in both failure branches lets a retry request the same page again. The success path stays as it is.

`onDestroy` already clears `sDisposable` so that callbacks stop touching the UI. However, a fragment's view can be destroyed long before the fragment is, for example on the back stack, and in that gap the `requireView()` calls or the adapter updates would run against a dead view. I also clear the disposables in `onDestroyView`. I use `clear` rather than `dispose` so the composite stays usable when the view is recreated.

In the adapter, `addDate` appends to `list` but never notifies, so I call `notifyDataSetChanged()` there. A range insert notification would be finer-grained, but the full refresh is simplest and matches how the list is used now. For the status colours, the other branches probably set their own text colours, while the status 0 branch only sets the text. A recycled holder therefore keeps the previous row's colour. I capture the TextView's original `textColors` once in the ViewHolder and restore them in the status 0 branch. This keeps the layout's default colour and avoids hard-coding one.

Tests should check several things. A recycled row that moves from status 1 to status 0 should show the default colour. A failed load-more followed by a retry should request the same page number. Appended data should appear immediately. Navigating away mid-request should not crash.